The reader tests are flaky because app background tasks can still be running when a test ends and then answer into the next test. SupplementsTest should let those tasks finish before it shuts down the test server. It should also stop repeating the setup for the replica reader by hand.

Right now SupplementsTest's setUp gets the FT home from ReaderRun and writes the PDF download mode into "UD_PREFERED_READER" with TWPreferencesHelper. It then opens the reader from tapDownload. tearDown only calls TestApp.stopServer(). Any AsyncTask still running on the app's thread pool survives past the test. Its result can land in whichever test runs next, and that makes failures hard to place. The same preference-and-tap sequence is about to be needed in other tests as well, such as the new article-overlay test.

I'm moving both concerns into ReaderRun. First, a stop() waits until AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, capped at 30 seconds, and only then stops the server. TabletOptimizedReaderTest and TWLiveNewsActivityTest will get the same teardown. Second, a replicaReader() wraps the existing sequence. SupplementsTest will then call replicaReader() in setUp and ReaderRun.stop() in tearDown, and drop its now-unused imports. Because stop() can throw, tearDown has to declare throws Exception. The test still asserts that publication ID 2021 is loaded, which confirms the shared path opens the same issue as before.